When a pull-to-refresh on the partake (shared-with-me) cargo list comes back with no orders, the old rows stay on screen. A refresh that returns nothing should empty the list and show the "no shared orders" empty state. An empty later page should still keep the rows already loaded and not flash an empty state over them.

Right now the success branch in CargoManagementPartakeFragment only clears mAdapter inside the non-empty case, and only when the attachment page is 1. So an empty page 1 after a refresh leaves the stale rows in place. It also calls setEmptyView(emptyImage) while separately forcing emptyLayout visible, so the empty state does not follow what the adapter holds. I'll read the page number before the size check and clear on page 1 no matter what comes back. Then I'll point setEmptyView at emptyLayout. With that, ListView hides the empty layout again when an empty later page arrives while rows remain. The other option is to special-case an empty page 1. That is just the same clear in a second place.

The Publish and All fragments have the same flaw and should get the same reordering, so the three tabs behave alike. A test should cover a few things. After refreshing to no cargo, the ongoing and all pages show a count of 0 with the empty layout visible. A shared list of eight cargo whose second requested page comes back empty keeps all eight rows, with the empty layout GONE.